The download flow for SOP documents does not hold together. The callback that runs when a single document download ends is wired to the document view model, but the set of documents marked as downloading belongs to the SOP repository. So the id is never taken off that set, and the document can stay listed as downloading. The same callbacks also open documents by reaching into view-model internals instead of using the view model's own open operation. The goal is for finished SOP downloads to clear their mark in the repository, and for every open action to go through the owning view model.

`ActionRunnable` is a single `Action` that switches on `kind`. Each constructor sets `kind` and stores a `target` and an `argument`. Kind 11 is set by the constructor that takes a `SopDocumentBaseViewModel` and a `UUID`. Any kind that no case handles falls to `default`, which casts `target` to that view model and calls `execute` with an object built from the id. That object belongs to the repository's `downloadDocumentFile` path, so the view model is being handed work that only makes sense against the repository's state. The repository's own doc comment says a document is listed as DOWNLOADING while its download runs. Removing the id when the download ends is therefore a repository update, not a view-model execute.

I am making the kind 11 constructor take a `SopRepositoryImpl` and having `default` call its `update` with a reducer that removes the id from the downloading set. This mirrors `ViewModelCallback`, whose kind 5 now also takes `SopRepositoryImpl` and adds the id when the download is subscribed to. One side adds the id and the other removes it, on the same object. I considered keeping the view model as the target and forwarding the call to its repository. I decided against it because the new `SopDocumentBaseViewModel` holds a `SopCategoryRepository`, which is the interface, not the implementation that owns the downloading set. That route would either need a cast or a new method on the interface just for cleanup. The reducer is built from the id each time `run` is called, so each run applies its own removal. The `default` branch still casts blindly, so only the kind 11 constructor may reach it, and the comment above the switch has to name the new type.

Kinds 7 and 10 currently call `q` with `repository.getDocument(uuid)` and an unclearly named `$openDocument$1` instance. That repeats the view model's open logic outside the view model and depends on members I would rather not expose. The new base view model has `openDocument(id)`, which runs `getDocument(id)` through the reducer its subclass supplies. So kind 10 can call `sopDocumentListViewModel.openDocument(uuid4)`. I assume `SopDocumentListViewModel` extends the new base; I need to check that. Kind 7 becomes `newsDetailViewModel.openDocument(uuid)`, and I need to confirm `NewsDetailViewModel` exposes that method with a `UUID` parameter. The unused `i5` read of `SopDocumentListViewModel.DEFAULT_VALUE` goes. The `i2` read of `NewsDetailViewModel.DEFAULT_FLAG` in kind 7 stays. `DocumentOpenClickListener` currently executes `getNewsVideo(id)` for a document open. It should move to `openDocument(id)` as well, so all open paths agree.

Kinds 3 and 5 reach straight into `clientRepository` and `localChatFileDao`. I am switching them to `getClientRepository()` and `getLocalChatFileDao()`, which implies those view models are Kotlin properties now. Those accessors need to exist with public visibility. Kind 4 has the same `clientRepository` shape per the comment, so I should check it compiles the same way.

Several imports change with this: the `$`-named classes go, and `SopRepositoryImpl` and the new removal reducer come in. `SopRepositoryImpl` now also implements `getDocument`, `downloadDocument` and `hasChildren` from `SopCategoryRepository`. Any call site that still builds `ActionRunnable` with a view model for kind 11 has to pass the repository instead. That is probably in the download code inside `SopRepositoryImpl` itself, next to where the add callback is attached.

A test should build the kind 11 runnable with a repository and an id that is in the downloading set. After `run`, that id should be gone and the other ids still there. Kinds 7 and 10 should each result in exactly one `openDocument` call with the given id. Kind 3 should store the theme through the repository, and kind 5 should insert the given chat file record.